When creating a new custom theme, picking "Custom colour" and then choosing a colour from the wider palette does not work: the theme cannot be saved in that colour. Choosing any cell of the wider palette should give a saved theme with that background colour.

The composable remembers one piece of state for the colour grid. It starts as the Integer 0 and is read back by casting the value to Number: 0 gives grid kind 0, and anything else gives kind 1. The same state object goes into GridBuilder, which probably flips it when "Custom colour" is tapped. If that code writes a Boolean, the Number cast fails as soon as the grid recomposes, and the wider palette never works. The stored type and the read type have to match.

I could keep the Integer and change the writer. But this is a two-way switch, so I will start the state as Boolean.FALSE, read it as a Boolean (true gives kind 1, otherwise 0), and rename it from palette to wide. I still need to check that every writer of this state, GridBuilder included, stores a Boolean. Since the initial value is FALSE, unboxing never meets null.

The existing test only counts saved themes. Instead it should tap "Custom colour", pick cell 1, save, and assert that the saved theme's keyboardBackColor is 0xFFFFCDD2.